FocusScaler still uses the old device-performance detection API (PerformanceDetector, Priority) and an old callback class, which the project is moving away from. Low-end detection and focus-listener setup should use the current device-info and performance-tier types, with the same focus-scaling behavior as before.

Right now FocusScaler decides whether the device is low-end by calling PerformanceDetector.INSTANCE.detect(context) and comparing its level to Priority.LOW. Any Throwable is turned into a failure result read as not low-end, and that value is cached so detection is not retried. When it attaches focus handling, it builds a FocusAnimationListener with a new Callback6 next to the view's existing focus listener, the glow, shapeChanges, the lowEnd flag and scaleFactor. The need is to move onto the current API: DeviceInfoProvider.INSTANCE.get(context) with a tier field compared to PerformanceClass.LOW, and ClientState in place of Callback6. What Callback6 is for is unclear, so I need to check that ClientState is what FocusAnimationListener's constructor expects at that position and that the types match.

I keep the try/catch and the caching exactly as they are, so a failed lookup still counts as not low-end and is not retried. I add the import for common.PerformanceClass. I still need to confirm DeviceInfoProvider resolves without a new import. A test should check that a LOW tier gives low-end scaling, that any other tier does not, and that a throwing provider gives a cached false.